The class calendar has several bugs. With a six-day rotation, each column shows the wrong day's classes. A visible day with no classes loses its column width, so later columns drift out from under their headers. Classes with a date range never appear on the calendar. A class added from the calendar keeps a colour string in a different form from the one it reloads with. In the options menu, "open class 3" opens a different class, entries past the fourth do nothing, and a few class slots set the wrong entry's title. All of these should behave correctly.

These are small mistakes in one activity, and each makes the calendar or its menu plainly wrong. I'll fix them together. In the six-day branch of the week layout, column i asks getClassesForDay for day i - 1, while the absolute day passed with it is the week's first absolute day plus i. The non-rotation branch passes i for both. So the rotation branch is off by one and shows the previous day's classes. It should pass i, the same as the other branch.

Column alignment comes next. The day headers get an explicit width of totalCalendarWidth so they line up with the columns. The day columns get no explicit width, so a visible day with no classes probably collapses and pulls every later column left. I'll give each day column the same fixed width whenever visibleDays[i] is true, and zero when the day is hidden. I could instead pad empty days with a placeholder view, but that is more fragile. Tying the width to the same flag and the same totalCalendarWidth the header uses keeps both scroll views in step.

The date-range filter in the weekType 0 path computes startTime as startDate * -1 * 24 * 60 * 60 * 1000. That multiplies startDate by minus one day in milliseconds, where it should subtract a day. Whatever startDate holds, the comparison against cal.getTimeInMillis() is meaningless, so only classes with startDate == 0 reliably show. The intent looks like "from one day before the start date through the end date". So I'll subtract one day in milliseconds, with the constant forced to long.

When a class is added, the code writes hexColor to classColorHex in the database, but it builds the local ScheduleEntry with "#" + hexColor. The rest of the code probably expects the bare hex form, which is what a reload yields; the new test data also sets colorHex without a '#'. The local entry should store hexColor exactly as saved, so it does not differ until the next reload.

The menu has two problems. In onOptionsItemSelected, action_open_class_3 calls openClassView(4), and the ids from action_open_class_4 through action_open_class_19 have no handler at all. I'll fix the 3 case. For the other sixteen I'll put the ids in an array and map index k to openClassView(k + 4). Sixteen more else-if branches would invite the same copy-paste slips that caused the bug. In the menu-preparation code, some slots look up the wrong item: index 9's edit item uses action_open_class_5, index 15 and 16 use info ids one too high, and index 17's edit uses action_open_class_16. Each of these sets visibility and title on another class's entry. Every slot n should use action_info_class_n and action_open_class_n. The menu XML probably already defines all twenty ids, since the lookups need them, but that still needs a check.

Tests should pin down each fix. A six-day week should show the rotation day's classes in the matching column. A visible empty day should leave later columns at their header positions. A class whose range covers the displayed date should appear, and one outside it should not. A newly added class should keep colorHex without a leading '#'. Menu ids 3 and 4 through 19 should each open the matching class, and with at least eighteen classes every info and open item should carry its own class's title.